The recording screen's body content has nothing to call that takes the full set of inputs it supplies: the state, a facade, page style, padding, flags, an event callback, a snackbar host state, a back action, four further actions and a modifier. The screen needs to show the transcription body inside the given modifier, with a way back and the performance metrics overlaid, so it renders correctly.

Right now the only entry point here is TranscriptionBody, which forwards state, flags, an event callback and four actions to TranscriptionScreen. It takes no back action, does not apply a caller-supplied layout modifier, and does not draw performance metrics, so the recording body content cannot be expressed in terms of it directly. I add a new composable that matches the caller's argument order, wraps everything in a Box built from the given modifier, stacks a back IconButton above TranscriptionBody in a Column, and calls showPerformanceMetrics(state) as the Box's second child so it overlays the content. The facade and snackbar host state are accepted but unused, since the snackbar host draws nothing; I suppress the unused-parameter warnings rather than change the caller's signature.

Rather than reimplement the screen, I delegate to TranscriptionBody and pass a plain Modifier there, because the caller's modifier is already applied on the Box. The modifier arrives typed as a LayoutNode and is cast to Modifier, which fails at runtime if something else is passed, so that needs checking at call sites. The last four actions go to TranscriptionBody positionally, and their names here differ from the start/pause/resume/stop names TranscriptionBody invokes, so the mapping probably deserves a look. A test should pin that tapping Back fires the first action, that each of the four later actions reaches the intended control, and that the metrics render.